The external-file database helper's naming misleads people. The string it is built with is stored and handed to each file entry under a "database name". The entry then keeps it as its label through a second setter that only duplicates the label setter. A comment also says the shared helper uses the latest path given to getInstance, but only the first call's path is ever used. I want the naming, the comment and the entry's API to say plainly what this value is, so nobody misreads which path ends up on the entries.

Right now ExternalFileDBHelper takes a path in getInstance and its constructor. It passes that path to the VersionedDbHelper super constructor and also keeps it in a field called databaseName. When a cursor row becomes a FileInfo, the helper calls entity.setDatabaseName(databaseName). On FileInfo that method just writes the label field, the same as setLabel. So one value goes by two names, and the reader has to dig to find that "database name" means "label". The comment there is also wrong. It says the shared instance carries the latest getInstance path, yet the double-checked block builds the instance only once, and the comment inside getInstance already says later paths never reopen it.

I'll rename the field and the parameters of getInstance and the constructor so they describe the path as a volume root. The entry will get it through setLabel directly. I'll delete the setDatabaseName alias from FileInfo, because keeping it would leave two ways to write one field, which is the confusion I'm removing. The value still goes to super unchanged, so the database file that opens doesn't change. The comment will say the shared helper carries the first getInstance path.

Removing setDatabaseName can break any other caller, so I still need to search the project for it. A test should check that an entity read through the helper has getLabel equal to the helper's path. For the shared instance, it should equal the first getInstance path even when a later call passes a different one.